The work detail screen asks the server for the subtask list every time it redraws the work. Editing the title or content, adding a person, recording progress or evaluating a work each fetches the subtask list again, even though none of these touch subtasks. Creating a subtask does the reverse: it redraws the work from the copy already held on screen rather than from fresh data. The subtask list should load when the screen opens and reload only after a subtask is created. Other edits should refresh only the work itself.

Right now `show(JSONObject work)` fills the persons and progress pages and then calls `api.list("works", ...)` with `"parent", id` to fill the subtasks page. Since `show` is the callback for every post to `works/` + id, each edit costs a second request whose answer is almost always unchanged. The create-subtask handler has it backwards. It calls `show(work)` with the object already held, probably the field that `show` keeps, and that redraws the header and buttons from stale data just to get the subtask reload that comes after them.

I'll move the subtask fetch into its own method. `onCreate` calls it once, right after `api.get("works/" + id, this::show)`, and the create-subtask callback calls it instead of `show(work)`. The other option is a flag on `show` saying whether to reload subtasks, but that keeps two unrelated concerns in one method and every caller has to pass the flag correctly. A separate method is clearer. While I'm here I'll tidy two handlers. Update-info and work-evaluating each build their own `api.post("works/" + id, ...)`, because `update(String field, Object value)` only takes one pair. I'll change `update` to take name, value pairs as varargs and pass them to `AppUtils.json`. That relies on `AppUtils.json` taking `Object...`, which its other multi-pair calls suggest but I still need to check. The existing single-pair callers keep working unchanged.

The visible behaviour to pin down is request counts. Opening the screen should make one work fetch and one subtask fetch. Editing info, adding a person, updating progress or evaluating should make one post and no subtask fetch. Creating a subtask should make one post, then one subtask fetch, and must not call `show`. Evaluating should still send both `assess` and status `approved` in a single post.